When the package list request comes back empty, the home screen breaks: Gson reads an empty reply as null and the package list update fails. An empty reply should just leave the package list empty. Goods should still load afterwards.

Right now showPackageListResult parses the reply with Gson into a List<SellerGoods>. It clears mPackageDatas and calls addAll(data) on the result. For an empty string, Gson's fromJson returns null instead of an empty list. So addAll throws, and the code after it never runs. That means mPackageAdapter is never notified, and requestGoodListData, which deliberately waits for packages, never fires. A blank reply therefore also stops the goods grid from loading.

I'll keep the clear-then-replace behaviour and only skip addAll when data is null. An empty reply then empties the packages, as the comment will now say. Notifying the adapter and requesting goods still happen. I could default to Collections.emptyList or catch the exception, but a null check is the narrowest fix. A test should call showPackageListResult with an empty string. It should assert the package list shows zero rows and that the goods grid still fills to the number of goods on the server.